The find-account verification screens expose their host activity through a view-interface method called getFragmentManager2, but it returns a FragmentActivity, not a FragmentManager. The name misleads anyone reading the presenters, the FindAccountViewModelHelper lookups or the tracking calls, and the odd "2" suffix hints at a clash that no longer explains anything. The accessor should be renamed everywhere to something that says it returns the activity, across every fragment in the flow. Behaviour must stay exactly the same.

In this VerificationFragment the overridden interface method getFragmentManager2 just returns getActivity(). Every read of shared find-account state goes through it: the check type that picks the company (2) or personal (1) rows, the title choice, the legal-person name and hide flag written after data loads, and the CustomerTrackUtils.trackView call in onStart. The result is always treated as an activity, never as a fragment manager. So the name is the whole problem, and the fix is a pure rename to getFragmentActivity.

Because the method is an @Override of a view-contract method, I can't rename it in one fragment alone. The contract interface (or interfaces) has to change, and so does every implementer: PhoneVerificationFragment, LegalPersonVerifyFragment, the other VerificationFragment, and this one. Every presenter that calls it back must change too. I'll search the project for any remaining getFragmentManager2 callers, presenters included, so nothing fails to compile. Comments that name the old method need the same update, such as the note in LegalPersonVerifyFragment.onCreate saying the presenter reads the activity while it may be detached. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. Since all callers live in this flow, a clean rename is simpler.

Edge cases stay as they are. getActivity() can still return null before attach or after detach, and the helper calls keep whatever null handling they have now. I'm not adding any guards here. A test should pin the behaviour down: the accessor returns the hosting activity, and a stored check type of 2, 1 or anything else still gives the same adapter contents and title text as before. Tracking calls should still receive the activity.